The meeting-point adapter for `MeetingPointInfo2` still reads and writes through our own `Adapters` helper object, with calls like `Adapters.nullable`, `Adapters.asObjectAdapter`, `Adapters.withNullability`, `Adapters.booleanAdapter` and a `read` entry point. Several neighbouring adapters are being moved onto the Apollo Kotlin API, and this one should follow. It should parse and serialize the same five fields with the same nullability, but use the library's adapters and its `fromJson` naming. Leaving it on the old helpers keeps two adapter styles alive and blocks retiring the homegrown helper.

Right now `LogisticsPointsAdapter2` implements `GraphqlAdapter<MeetingPointInfo2>` and reads through an override called `read`. It walks the object with `reader.selectName(FIELD_NAMES)` and dispatches on the index. Index 0 reads `logisticsPoints` through `Adapters.nullable(Adapters.asObjectAdapter(Adapters.withNullability(TypenameObjectAdapter11, true)))`. Index 1 uses `Adapters.booleanAdapter` and index 2 uses `Adapters.intAdapter`. Indices 3 and 4 use `Adapters.nullableIntAdapter`, and anything else breaks the loop. `write` names all five fields in the same order and pushes each value through the matching `Adapters` member's `write`, nulls included.

The need comes from the migration, not from a parsing bug. The pricing, product and photo adapters are moving to `com.apollographql.apollo.api`. They now use `BooleanAdapter`, `IntAdapter`, `NullableIntAdapter`, `StringAdapter` and the `obj`/`nullable` extensions. They also take the library's `JsonReader` and `CustomScalarAdapters`. This file has to speak the same API so the old `Adapters` object can eventually go.

I will translate each call one-to-one and not restructure the adapter. `withNullability(X, true)` becomes `X.obj(true)` and `asObjectAdapter(...)` becomes `.obj()`. The outer `nullable(...)` becomes `.nullable()`, and the scalar members map to their library singletons. The other files follow the same wrapping order, so reading the chain inside-out keeps the semantics. The `read` override becomes `fromJson`, which matches the library name and the other migrated files. I will leave `write` alone, still named `write` and taking a `JsonValueWriter`. Only the calls inside it change to `toJson`. Renaming it to `toJson` the way the photo adapter does would mean changing `GraphqlAdapter` itself, so I keep that out of scope here. I will import the library's `CustomScalarAdapters`, `JsonReader` and the adapter symbols explicitly.

Edge cases sit mostly in the `logisticsPoints` chain. The target type is `List<LogisticsPoint>?`, and the old helper's `asObjectAdapter` step has to line up with what `.obj()` does in the library. I need to check that the resulting adapter really yields a list of `TypenameObjectAdapter11` items and that buffering with `true` still lets the items read `__typename` out of order. A second spot is the nullability of the scalar fields. `pickupAvailable` and `pickupPointCount` are held as nullable locals but go through the non-null `BooleanAdapter` and `IntAdapter`. The write side passes the model's values straight into those adapters, so the types must still line up. The start and end counts keep using the nullable int adapter, so absent or null values stay null as the comment says.

Other things have to move with this. `GraphqlAdapter` must now declare `fromJson` instead of `read`, and anything that calls `LogisticsPointsAdapter2.read` needs renaming. That interface and its callers still need a look. I also need to check whether `JsonValueWriter` is accepted where the library's `toJson` expects a `JsonWriter`. I should also check that `TypenameObjectAdapter11` is already a library `Adapter`, so `obj` applies to it.

A test should round-trip a `MeetingPointInfo2` through `fromJson` and `write`. It should cover a populated list, a null list, and absent start and end counts. It should also check that the output keeps the five field names in `FIELD_NAMES` order, with null values still written. An input with fields out of order, or with an unknown trailing name, should pin down the selectName dispatch and the break.